The inset handling for edge-to-edge screens is spread out, and the metro map screen relies on its own per-view helpers. Inset handling should live in one shared place that every activity can use. The map's button row should keep clear of the status bar through padding. The sheets container should sit below the status bar through its top margin. The stop bottom sheet should keep clear of the navigation area. The map screen should also read the map view model's state as plain properties, not through getter calls.

Inside the block where the fragment casts its host to MetroActivity, the map screen calls inset helpers as extensions on each view. It calls setupTopInsets on the buttons container, setupTopMarginInsets on the sheets container, and setupBottomInsets on the stop container. BaseActivity already has a setupTopInsets that takes a view: it pads the top by the status bar height on every inset pass and then requests insets. I am adding a matching setupTopMarginInsets(view, consume) to BaseActivity. It reads the view's starting top margin (or 0 if the layout params are not margin params) and adds the status bar height to it. If consume is set, it returns CONSUMED so the children don't apply the insets again. Because of the cast, the fragment can call these as members of the host with the view as the argument. So each call site changes shape, but each view keeps the same kind of inset it had. setupBottomInsets probably already exists on the base in the same form, but I still need to check that before relying on it.

I leave consume at its default of false for the sheets container. Consuming there could take insets away from the bottom sheet children that still need them, and I have no reason to change what reaches them now. Keeping the starting margin matters. Without it, every inset dispatch would overwrite any margin set in the layout XML.

The view model now exposes mapForWebView, selectedStopFrom and selectedStopTo as properties. The observers therefore switch from the get-calls to property access, and the observer bodies stay as they are. If any other callers use the old getters or extensions, they probably need the same update. A test should check that the sheets container's top margin equals its layout margin plus the status bar height, and that the margin does not grow when insets are dispatched again.